The menu builder no longer compiles against the current UI and application APIs. The popup style it sets on the File, Settings and Help menus uses a type that has been replaced. The object it pulls out of the app context for server events has a new type. The proxy menu entry is still built from a proxy-settings accessor that no longer fits what the action expects. These menus need to build and behave as before: same labels, same entries, same popup presentation. Without that, the application's main menu cannot be assembled.

Right now MenuBuilder2 builds three popup menus: File, Settings and Help. Each calls setVisibility with GroupStyle.POPUP from com.alvero.ui.actions. createFileMenu also keeps the result of events.getServerEvents() in a variable typed ServerEvents, from the server package. In the Settings menu, ProxyAction is built from events.getConnectionSettings().getProxySettings(). The surrounding APIs have moved on. ActionGroup.setVisibility now probably takes a Visibility enum. getServerEvents probably returns a model-level EventDispatcher. ProxyAction probably wants the connection settings' SettingsStore instead of a separate proxy-settings object. So this file is out of step with its dependencies.

My fix is a type alignment, not a redesign. I swap the GroupStyle import for Visibility and pass Visibility.POPUP in all three places, which keeps the menus as popups. I retype the local in createFileMenu as EventDispatcher but keep both the variable name serverEvents and the accessor name, because the rest of the method may use it and renaming adds churn for no gain. I could add an adapter that keeps the old GroupStyle and ServerEvents types alive, but that would preserve two parallel abstractions, so I would rather follow the new types directly. For ProxyAction, I pass getConnectionSettings().getSettingsStore(). I still need to check that the store ProxyAction receives really holds the proxy keys, and is not confused with the general store returned by events.getSettingsStore(), which other actions in the same menu use.

Other call sites of GroupStyle, ServerEvents or getProxySettings may need the same treatment. Whatever uses serverEvents further down createFileMenu has to accept an EventDispatcher. A test should build each menu from a stubbed AppContext and pin down three things: the visibility is POPUP, the texts "File{F}", "Settings{S}" and "Help{H}" are unchanged, and the entry order and separators are unchanged. It should also check that the ProxyAction reads and writes proxy values through the connection settings store.